The wait-list dialog screens are out of step with the shared pieces they build on. The base dialog activity, the list entity and the wait-list adapter are getting a cleaned-up API, and the cache wait-list screen still uses the old close call, the old load-data hook and the old entity and adapter names, so it no longer fits. The screen should build against the updated API and behave as before. The close button dismisses the dialog, delete and playback highlighting work, the background and sticky header keep their colour, and pull-to-refresh still loads through the presenter.

Today WaitingListCacheActivity reads each row's video through `videoBean`, tells head rows apart by `headBean == null`, and reads `isCurrentlyPlaying` when a row is removed. But it writes `isPlaying` when it moves the playing highlight. The close button calls `closeDialog()`. The list hook it overrides is `loadData(recycleId, isRefresh)`, which only forwards to `mPresenter?.loadData(isRefresh, playingId)`. The sticky colour goes through `adapter.setStickyPosition(color)`. The shared types now expose `item`, `head` and a single `isPlaying`. The base class offers `dismissDialog()` and `loadRecycleData`, and the adapter exposes `stickyPosition` as a property, so this screen has to follow.

I'm treating this as a rename and leaving the logic alone. The highlight search still skips rows whose `itemType` is 2 and still gives up when `nextIndex` stays -1. The previous row is still cleared only when it has no head. `onDeleteClicked` still posts event 1018 with the subId, and the colour is still parsed before the Main launch. I could add shims in the base class or the entity that keep the old names. But WaitListAttentionActivity, WaitListUnAttentionActivity and the new recommend screen all move to the new names, so renaming here keeps the four wait-list screens consistent. The presenter's own `loadData` keeps its name, so only the override changes.

One point needs care. `onItemRemoved` used to read `isCurrentlyPlaying`, while the highlight code writes `isPlaying`. After the rename both go through the one flag. That probably makes the playback hand-off after a delete follow the highlight the user sees. I still need to confirm that the entity really merges the two and that nothing else still sets a separate field. The read also has to happen before `removeAt`, as the existing comment says. `stickyPosition` takes a colour value, which is an unclear name, but I pass the same value as before. The loader has to be an override of the renamed base hook, or it silently stops being called.

A test should check four things. Tapping `closeBtn` dismisses the dialog. Deleting a row posts 1018 with that row's `item?.ivySubId`. Removing the playing row hands playback to the row that moves into its position. Refreshing reaches the presenter with `playingId`. A check that the background and the sticky header get the same parsed colour would pin down the adapter property change.